Clean up dead code in the Yagi-Uda field rendering. The field lambda keeps a running imaginary-part sum that is never used; only the real part is returned. The rings call also wraps the pattern function in a lambda that does nothing but forward to it. Both clutter the code and trigger unused-value warnings. Rendered output must stay exactly the same.

The field function f sums, over each element k, a complex contribution c: the current times the g90 gain over d, times a polar phasor with angle m.wt - 2πd. It adds c.realValue() into sr and c.imagValue() into si, then returns sr / norm. Nothing ever reads si, so the imaginary sum is dead work. I am dropping si and its accumulation and keeping the real sum and the normalization unchanged. That is the instantaneous field at phase m.wt, which is what the drawing needs.

The rings branch passes psi -> patFn.applyAsDouble(psi) to AntennaKit.rings. Since patFn exposes applyAsDouble, it is probably already a DoubleUnaryOperator, or at least matches the parameter type rings expects. If so, passing patFn directly is the same call without the extra lambda. I still need to confirm the type matches so it compiles. This is the same kind of unused-value cleanup the other builders are getting. Nothing changes in behaviour, so a test only needs to show that the field-style and rings-style renders come out identical to before.